The weight tile view names its logging tag field `tag5`. The name is unclear and reads like a leftover numbered copy, so anyone working in this class has to stop and wonder whether other tags exist. The field should get a plain, conventional name. Logging behaviour and the class-name tag value must not change.

ClingMainWeightTileView keeps a private String field `tag5` set to the class's simple name. It is used in two places: the constructor passes it to LogUtil.enableTag, and setView passes it to LogUtil.logInfo for the "setChartView is in" message. The numeric suffix carries no meaning, since there is no other tag in the class. I'll rename the field to `tag` and update both uses. The initializer stays the same, so the value handed to LogUtil does not change.

The field is private, so nothing outside this class can refer to it and no other file needs touching. The one risk is missing a use, which would stop the build rather than fail quietly, so the compiler catches it. A behavioural test adds little here. At most, a test could check that the tag enabled in the constructor matches the tag used when setView logs, and that both still equal the class's simple name.